Calling hashCode on a Community2 whose createdAt is null throws a NullPointerException, so such objects cannot go into hash sets or be used as map keys. A missing creation time should hash cleanly, and equal objects should still produce equal hashes.

Right now hashCode starts from createdAt.hashCode() and adds a 31-multiplied fold of communityId, communityKey, communityUserId, name and imagePath. The string fields go through ValueJoiner.hashWithString, which probably copes with null already. createdAt is dereferenced directly, though, so any instance built with no creation timestamp throws. I will make null createdAt contribute 0 and leave the rest of the expression untouched. Instances that already have a createdAt will then keep exactly the hash they have today. That matters because the comment warns that reordering the nesting changes every hash. Changing the whole method to Objects.hash would also fix the crash, but it would move every existing hash, so I am avoiding it.

I still need to check that equals compares createdAt in a null-tolerant way, so two instances with null createdAt count as equal and therefore hash alike. A test should build an instance with null createdAt and assert that hashCode returns without throwing and matches an otherwise identical instance. A second test should confirm that the hash of a fully populated instance is unchanged.